Cursor-reading code across the app, including the bird grid adapter, pulls columns by hard-coded positions such as 1, 4, 7 and 11. Comments warn that reordering the query projection silently breaks these reads. Columns should be looked up by named positions tied to the projection, so the projection can be edited without hunting down stray numbers.

Right now the grid adapter's bindView reads cursor.getString(7) for the photo URL it hands to Picasso and getString(11) for the common name. A comment explains this and ties it to goToDetails reading index 11. The same bare numbers appear in the details, all-photos and sightings screens and in the main fragment. The leaderboard list click handler does the same with LeaderboardQuery columns 1 to 3. Nothing in the code links these numbers to the projection arrays, so a reorder there probably produces wrong text or URLs with no error.

I could call getColumnIndex with column names at each call site. Instead I'll reference the index constants that live with BirdsQuery and LeaderboardQuery, next to their projections. Each read stays a fixed int, and the position is defined once beside the projection it depends on. The explanatory comments about index meanings become redundant, so I'll drop them. UserSightingsFragment reads the same indexes against PROJECTION_SIGHTINGS, so I need to check that this projection agrees with the constants. A test should load a cursor from each projection and assert that URL_MEDIUM, TRANSLATION, LATIN_NAME, AVIBASE_ID and the other constants point at the intended column names.